The background listener for Postgres notifications stops for good when its database connection breaks. A failure while waiting for notifications ends the thread, and when the idle check finds the connection invalid it only logs a warning and carries on with a dead connection. Notifications are then silently lost until the application restarts. The listener should survive a lost connection, keep reconnecting until it succeeds, and go on listening. Shutting it down by interrupt should still end it cleanly.

Right now the loop sleeps, then calls pgConn.getNotifications(90_000). Any SQLException from that call reaches the outer catch, which logs that the thread is shutting down; the finally block then closes conn and clears isRunning. When no events arrive, the loop checks conn.isValid(10), and if that fails it only logs a timeout and keeps going on a connection that is no longer usable.

I want to catch the exception around getNotifications itself, log it, and leave notifications null. Control then falls into the no-events branch, and that branch already checks validity, so one check covers both a silent drop and a thrown error. I still need to confirm that the condition deciding between the two branches treats null the same as an empty batch. I will turn the validity check into a loop. Each pass closes the old connection, ignoring close errors, and calls init() again. If init() throws, I close again and sleep SLEEP_TIME before the next attempt, so a database that stays down does not get hammered. Because Thread.sleep sits inside the loop, an interrupt during a retry still ends the thread through the InterruptedException branch.

The finally block needs care. The listening connection is shared, and after an interrupt a newer listener may still be using it. So I close it only when the current thread is not interrupted, and leave the interrupted case to the pool at shutdown. I still need to check whether the InterruptedException handler restores the interrupt flag, because otherwise isInterrupted() reads false there. The comment in PgListenerLauncher.shutdownThreads also needs updating to match. Tests should cover three cases: getNotifications throwing leads to a reconnect rather than an exit; repeated init() failures keep retrying; and an interrupt leaves the connection open while isRunning is cleared.